On the sightseeing booking detail screen, the e-mail row does nothing when tapped; only the small send-email icon responds. Also, when booking details are shown again, extra passenger-name rows from the previous display stay and pile up. Tapping the row should send the e-mail, and each passenger should appear once.

BookingDetailSeight wires up btn_sendemail, the ImageButton, as a click target, but never looks up the surrounding btn_email LinearLayout. So a tap anywhere on that row except the icon is ignored. I'll find btn_email by id and give it the activity as its listener, just like btn_message_request. onClick then probably needs to treat btn_email the same as btn_sendemail; I still need to check that branch.

The passenger block adds a row per extra passenger to LL_pname_main when getPassengerDetails() has more than one entry, and I assume the first child is the static text_pname row. When details are filled again, the old extra rows are still there, so names show twice. Before refilling, I'll clear every child after index 0 with removeViews(1, childCount - 1). If only the first child exists, the count is 0 and nothing is removed. A test should open a sight booking, tap the row, and check that the e-mail intent fires, then fill the details twice and count the passenger rows.